The battle menu code is hard to follow because many names do not say what they do. The move menu's back action calls something named "reset menus" that brings back the command menu. A call named "side" sets the battle mode, and one named "apply move" opens target selection. One setter, "move value", is fed a move's value at one point and a recovered slot index at another. The types and stat getter names do not match the data model either. I want consistent, descriptive names across the battle screen helpers and menus, with in-game behaviour unchanged.

MoveTask is the item menu that lists a unit's moves. On back it calls BattleScreen.resetMenus and pops itself. If the selected item is null, onSelect calls resetMenus too. Otherwise it casts the item to MoveRequest and refuses the move with a 3000 ms dialog when the absolute range is above stat(4) of the current unit (message 51), or when the absolute power is above stat(6) (message 66). If neither check refuses it, it sets the side to 1, stores the move, its value and its direction, and calls applyMove. Last, if the selected slot is out of bounds, null or dead for the current turn step, it runs a search and passes the result to setMoveValue.

The behaviour is fine. The names are the problem. setSide(1) sets a mode; AttackTask sets mode 3 the same way and ItemTask sets mode 2, so the value is a mode and not a side. resetMenus opens the command menu. applyMove opens the target board. setMoveValue gets move.value early on, and later gets a slot index that the renderer reads back through getSelectedIndex. BoardRenderer reads the target scope through a call named addOverlay, which is really a getter. Code with names like these is close to impossible to reason about. So I am renaming across the battle package rather than adding comments. The types become Skill and Combatant, stat becomes getStat, and the move's value and direction fields become side and targetScope, which feed setTurnStep and setSubStep. getMoveState().isValid() becomes getCurrentSkill().canTargetDead(), because the flag decides whether dead slots may be picked. The ally search becomes findPrevUnit, the name ItemTask also uses for it. I still need to check that this name matches the direction it actually walks.

I could keep the old entry points as thin aliases, but that would leave two vocabularies side by side, and the battle screen's accessors are static helpers used by only a few classes. A single rename across AttackTask, BoardRenderer, the new ItemTask and BattleScreen itself is cleaner. The other callers of these helpers still need a look so nothing keeps calling the old names. The data classes need the same care, for example spriteWidth and spriteHeight becoming width and height on Combatant.

The order of operations must stay the same. The target menu reads the mode, the skill, the turn step and the sub-step, so all four must be set before openTargetMenu runs. The comment saying so stays. The comparisons must stay exactly as they are: Math.abs on range and power, a strict greater-than against stats 4 and 6, and a refusal path that returns early with this menu still on the stack under the dialog. The fallback search still starts from the stale index. It runs only when the turn step is 1 (enemies) or 0 (players) and the slot is negative, past the array length, null or dead. For any other turn step it does nothing.

One edge deserves attention. The enemy branch checks enemyUnits, while the player branch checks getPlayerUnits from the battle screen. Both must keep the same bounds-then-null-then-dead order, so that the short-circuit guards the array access. BoardRenderer indexes enemyUnits at the selected index without checks, so the recovered index must be written to the selection and nowhere else.

A test should select a move whose negative range is larger in magnitude than stat 4 and expect message 51 to appear. A second case should pass the range check but have power above stat 6 and expect message 66. A valid move with the selection on a dead enemy should end with a live enemy selected, turn step 1 and mode 1. Back and a null selection should both bring up the command menu.